The customisation sub-group entity still depends on shared helpers and interfaces from outside the order data package (EntityModel, a shared ProductGroup, hasText). It also uses field names that no longer match the local translation and group models. It should convert to the package's own ProductGroup using only local types, so the module stops relying on those external packages.

Today ProductCustomisationSubGroupEntity imports EntityModel, ProductGroup and hasText from a common package and implements EntityModel on itself. Its conversion keeps a translation when hasText(it.value) is true, keyed by it.language. It builds ProductGroup with translations, children and options named arguments, mapping each option through toTransport(). The sibling entities in this package are also dropping their external interfaces (TransportConvertible, RealmEntity, DtoEntity). They now target the local ProductGroup, ProductCustomisation and ProductOption, so this file has to follow or the module will not compile consistently. I drop the interface and the common imports, and use it.name.isNotBlank() instead of hasText. That matches the group entity's check.

I also construct ProductGroup with the names name, groups and options, and map options through toDomain(), the function ProductCustomisationEntity now exposes. The translation map still starts with "default" set to name. A later entry for the same language still overwrites an earlier one, and an entry keyed "default" replaces the name. Callers of the old EntityModel contract probably need a look. A test should pin that blank translations are skipped, that the last duplicate wins, and that groups comes out empty.